The live overview screen no longer builds. Its shared overview base class and the live overview view model have been reworked. The base class now owns the view model property, exposes the error-progress helper and page-holder listener through accessors, and renames the refresh entry point. The view model's lifecycle hooks and overview stream have new names, and the pager adapter's scroll-state save has been renamed too. Please bring the live overview fragment in line with these APIs so the screen compiles and behaves as before. Lifecycle updates, pull-to-refresh, the error progress indicator and restoring scroll offsets across rotation must all keep working.

The fragment currently overrides a `createViewModel()` hook and keeps its own private `viewModel` delegated through Koin. It reaches into the base class's `errorCallback` and `adapterListener` as properties. In onStart and onStop it calls `startUpdates()` and `stopUpdates()` on the view model, and it observes `getOverviewLiveData()`. It wires the swipe layout to `::refreshData`, and it saves per-page vertical offsets with `adapter.saveState()`. None of these match the reworked base class and view model any more. The base class now declares the view model as an abstract property for subclasses to override. It offers the error helper and the page listener through getter and setter functions, and it has a `refresh()` that onResume also calls. The base class's own onPause and onContentChanged already call `onStopped()` and `loadOverview()`, so this fragment has to follow the same naming.

The least disruptive fix is to keep the fragment's structure and only re-point each call. `viewModel` becomes the `override val` that satisfies the base class, still typed as `LiveOverviewViewModel` and still resolved by Koin. I could delete `createViewModel()` outright, since it no longer overrides anything. I keep it as a plain function for now because something else in the project may still call it, and I'd rather check that separately than break a caller. The error helper is installed in onViewCreated through `setErrorCallback(ProgressDelayHelper(binding.progressbar))`. Every use then goes through `getErrorCallback()`: show when the adapter has no pages, reset in onPause, decrement when a model arrives. The null-safe calls stay as they are.

For lifecycle, onStart calls `viewModel.onStarted()` and onStop calls `viewModel.onStopped()`. The base onPause also calls `onStopped()` on its `overviewViewModel`. If that turns out to be the same instance, the stop hook runs on both pause and stop, so it probably needs to be idempotent. I'll check that before relying on it. The pull-to-refresh listener moves to `::refresh`. The base class comment says every resume triggers the same refresh as pull-to-refresh, and with this change the two paths are actually the same function. The overview stream is now a property, `overviewLiveData`. The observer body stays the same: stop the spinner, re-enable the swipe layout, set the model, decrement the error helper.

The adapter's `saveState()` becomes `saveScrollStates()` in two places. In onSaveInstanceState it is written under `VERTICAL_OFFSET`. In onStop it is kept in `verticalOffsetState` for the next adapter construction. onViewCreated restores the bundle under the same `VERTICAL_OFFSET` key, so the key itself does not change. The adapter is still built only when it is null, and it now receives `getPageHolderListener()` instead of the old field.

A test should rotate the screen and check that each page's vertical offset survives through `VERTICAL_OFFSET`. It should also cover stop-then-start without rotation through `verticalOffsetState`. Beyond that, it should check four things. An empty adapter shows the error progress. onPause resets it. A swipe calls `refresh()`. The view model receives `onStarted` and `onStopped` in step with the fragment's start and stop.